`isValidEmail` can stall for a very long time on certain inputs, such as a long run of letters or digits that ends in a character that cannot match. Validation should return quickly for any input and still accept and reject exactly the addresses it does today.

The local part of the current pattern is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The inner `+` sits inside an outer `+`, and the separator is optional. So a plain run of letters can be split among the groups in exponentially many ways. When the match then fails later, for example with no `@` or a bad character near the end, the engine tries every split before giving up. The domain part is not the problem, because each repetition there must end in a literal dot.

I plan to restate the local part as one leading alphanumeric, followed by one or more repetitions of an optional separator and exactly one alphanumeric. Each character can then be consumed only one way. The accepted language should stay the same: the local part starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. The `|` inside the character class is left as it is.

Tests should check that a long alphanumeric string with a trailing invalid character returns false promptly, that typical valid addresses still match, and that one-character local parts and doubled separators are still rejected.